setUVsFromJavaList takes a List of JAVARuntime.Vector2, but it only writes entries that are one of the two Vector3 types and silently skips every Vector2. A caller passing ordinary 2D UVs ends up with unset coordinates. Vector2 entries should be written as x,y pairs too.

The method walks the list as plain Objects and checks each entry with instanceof. Only the Vector3 types are handled: their x and y go into floatBuffer at step, step advances by one after each, and z is dropped. Any other type is skipped. So the type the signature actually declares, JAVARuntime.Vector2, never gets written, and the buffer slots meant for it probably keep zeros or stale values. That makes the method useless for its main input. I'll add a Vector2 branch ahead of the existing Vector3 checks. It reads instance.getX() and instance.getY() and writes them the same way, with step advancing after each value.

I'm adding a branch rather than replacing the existing ones, because callers may rely on Vector3 lists being accepted through raw typing. The javadoc needs updating to list Vector2. Entries of other types are still skipped. A test should pass a list of Vector2 values and check that the buffer holds the x,y pairs in order. It should also check that a mixed list with Vector3 entries still drops z.